The trainer-category totals (internal "I" and external "E") that each action writes into ListaAccoes as r2_i and r2_e sometimes appear with floating-point noise, meaning long trailing decimals. They should be stored as clean rounded values, so that what users see and what later calculations use are consistent.

Right now the method sums column r2 with getColSum, filtered on categoria "I" and again on "E". It puts the raw doubles into soma_r2_i and soma_r2_e, then writes each to ListaAccoes at row index-1 by concatenating it with an empty string. Adding fractional hours as doubles can leave tails like ...0000001, and string concatenation copies them straight into the list, where on_update passes them on to the recalculations. The fix is to round each sum with _lib.round before it is stored. _lib.round is probably already the project's standard rounding helper, and I still need to check its precision. Rounding at this point means both the stored string and anything that reads it later get the same value.

Rows whose categoria is neither "I" nor "E" still count toward neither sum. A test should put in r2 values whose double sum is inexact and check that r2_i and r2_e come out rounded.